The account and session stores are spread across several shared-core packages. Each screen imports its own copy of AccountManager, SessionStore and the doctor login store. LaunchActivity's upgrade migration uses one of these copies. When it wipes a stale doctor login, it may not clear the same store the rest of the app reads. LaunchActivity should use the consolidated account, session and doctor-session stores, so the upgrade logout takes effect everywhere.

Today LaunchActivity imports AccountManager from app.e120.shared.core.account.store and SessionStore from app.e120.shared.core.common. When the upgrade migration runs, it removes the client id through presenter.settingsRepository, then calls LoginStore.getInstance(this).clearLoginInfo(). Last, it writes versionCode 117 into SessionStore's store so the migration runs only once. The app now has a single AccountManager in app.account, the common SessionStore in app.common.core, and a doctor-side SessionStore in app.rescue.mobile.client.doctor.prefs. Other screens are already moving to these, so the launch path has to move too, or it may read and clear data that nothing else looks at.

The doctor prefs class is also called SessionStore, so importing it would clash with app.common.core.SessionStore. I'll keep the common one imported for the versionCode write and call the doctor one by its fully qualified name for clearLoginInfo. The LoginStore import then goes away. This assumes the doctor SessionStore exposes getInstance(Context) and clearLoginInfo(), which still needs a check. A test should check that after an upgrade from an older versionCode, the doctor login info is cleared and versionCode reads 117. A second launch should not clear it again.